Nothing in the tag tests checks how the TML compiler and interpreter handle the syntax forms that real pages mix together. These include attributes written unquoted, named, single- or double-quoted, or as nested literal, list or method tags; numbers with grouping, a currency sign, a sign or an exponent; and scoped variables with several subscripts. I want one page-level test that pins down the exact output of such a page. It should also confirm that a method call with an unclosed quote fails to compile.

The existing tests in StlTagsTest each cover one tag family, such as ARRAYTOTEXT or the string tags, and go through the `page` helper. None of them runs a page that combines these lexical forms. So a regression in attribute parsing, number parsing or subscript parsing would only surface indirectly, if at all. I'll write one dense page. It assigns a nested LIST to request$l, with an inner LITERAL so that `<@X>` comes out verbatim. It starts local n at 1,234.5 and steps it by $1,000, by $-5 and by +.5e-2, which should give 2229.505. It fills a HashMap built with BEAN through CALLMETHOD put(k, 'x, y'), where the comma sits inside the quoted argument. It reads back with getOrDefault for a present and a missing key, and it ends with CALC over the local variable.

The expected string "a b|y <@X>|2229.505|x, y|7|4440" pins several things at once. It pins one-based list subscripts with inner whitespace and a quoted second index. It pins that grouping and currency are stripped before arithmetic and that the exponent form is accepted. It pins that the quoted comma is not split, and that the scope prefix resolves. Unquoted arguments like k and j are probably taken as literal strings, and the assertion depends on that, so I need to check it. For the failure side, `<@CALLMETHOD m put(k, 'x>` has an unterminated quote, and I expect a CompilerException rather than a runtime TsException, so I import it from the compiler's common package. No production code changes.